PagePlaceable stores its insets as the generic Insets2 type, so it does not line up with the item-level insets type the paging layout uses elsewhere. The field and constructor should take the item insets type instead, so that callers can pass item insets directly without converting them.

PagePlaceable is a final LayoutResult holding layout state: the page group, index, offset, the measured result, alignment, arrangement, insets, the item list, viewport and size limits, and orientation. Today its public final insets field and the matching constructor parameter use Insets2. The rest of the paging code probably works with ItemInsets, which makes this class the one place that still expects the generic type. The fix is to switch both the field and the constructor parameter to ItemInsets, keeping the parameter position and every other argument unchanged. A wrapper or conversion step inside the class would mean two insets types living side by side, which is the wrong choice.

Because the constructor signature changes, every call site that builds a PagePlaceable has to pass an ItemInsets. Any reader of the insets field also needs a look, in case it relies on members that only Insets2 has. A test should construct a PagePlaceable with an ItemInsets value and check that the insets field returns that same instance.